In the chat view, picture messages sometimes show the wrong image. When a row is reused for a different picture while an earlier decode is still running, that late decode overwrites the row with the old message's picture. Each row should always end up showing the picture of the message it is bound to, whatever order the decodes finish in.

Binding a picture row sets placeholders on image1 and image2. If no cached bitmap exists, it starts a LoadImageTask that decodes message.getFileName() at a maximum width of 400. In onPostExecute the task only checks that the bitmap is non-null and the weak-referenced ImageView still exists, then sets the bitmap. RecyclerView recycles views, so one image2 can be bound to message A, then to message B, while A's decode is still pending. If A's decode finishes after B's, A's picture replaces B's.

I'll tag image2 with the file path at bind time, after the placeholders are set, and pass that tag to the task. onPostExecute then applies the bitmap only if the view's current tag equals the task's path in pathRef. This is simpler than tracking and cancelling tasks per view, because a cancelled AsyncTask may still be running. It also covers the cached path, since every bind retags the view. A test should hold the decodes and finish them late, the reused row's own decode first, then check that the stale one leaves the row unchanged.